The restart lambda that re-invokes the icon row and the action launcher still types its modifier as the opaque g1.r_2. This holds for the stored field cast, the call sites and the two constructors that take one. Other composables and restart lambdas in the project are now typed with Compose's own Modifier, so this class no longer lines up with them. A reader also cannot tell what the argument is. The class should use the real Modifier type wherever it handles a modifier, and the behaviour of all five renderers should stay exactly as it is.

ActionLambda5 holds its arguments in generic fields, and the meaning of $primary, $secondary and $extra depends on $type. In branch 0 it passes $extra to ChatScreenUtils.renderIconRow after a cast to g1.r_2. In the default branch, the one reached through constructor 4, it passes $extra to ActionLauncher.launch with the same cast. The constructors for type 0 and type 4 declare that parameter as g1.r_2. The value is a Compose modifier, and the neighbouring code (HomeComposables, PaymentScreenContent2, ScreenActionLambda) is being retyped to androidx.compose.ui.Modifier. This class is one of the places where the unclear type still leaks through.

My plan is to import Modifier, change both casts of $extra to Modifier, and change both constructor signatures to match. I am not adding a typed field per renderer or splitting the class. Five renderers share it on purpose, and a rename of types should not restructure it. For this to compile, renderIconRow and ActionLauncher.launch must take Modifier in that position, and every caller that builds these two constructors must pass a Modifier. I still need to check those callers and the target signatures. Probably the companion retyping elsewhere already covers them. The other three constructors and branches do not touch a modifier argument as far as I can tell, so I will leave them alone.

Some details must not move. The default branch deliberately passes $secondary before $primary, and the mask is still S0.i_2.K(this.$iconMask$inlined | 1) without changing the stored value. A test should recompose both the icon-row and launcher variants. It should confirm that the modifier reaches the callee unchanged, that the two strings arrive in their original order, and that the low bit of the changed mask is set.